MyTaskLoader leaks cursors. Each reload replaces the cached cursor without closing the previous one, and resetting the loader drops the cached cursor without closing it either. Over repeated content-change reloads this leaves open cursors and their resources hanging around. The loader should release any cursor it no longer delivers, while never closing the one currently handed to clients.

Right now loadInBackground writes the result of task.runMyTask() straight into the cursor field on the worker thread, registers mObserver on it, and returns it. deliverResult then assigns data to cursor again and passes it on, and reset sets cursor to null. Nothing ever closes a cursor. Worse, because the background load overwrites the field before delivery, by the time deliverResult runs the reference to the previously delivered cursor is already gone, so there is no way to close it.

I want loadInBackground to use only a local variable, so the cursor field means "what was last delivered" and is touched only from deliverResult and reset. deliverResult keeps a reference to the old cursor, stores and delivers the new one, and only afterwards closes the old one. That way clients switch over before the old data goes away. I skip closing when the old cursor is the same object as data, and when it is already closed. The isReset early return stays as it is. reset closes the cached cursor if it is open and then nulls it. A test should check that after two deliveries the first cursor is closed and the second is still open, that delivering the same cursor twice does not close it, and that reset closes the current cursor.